The DebugLog2 logger has single-letter methods, a and b, that say nothing about what they do. a(String) logs at debug level, a(Throwable, String) logs an error with its stack trace, and b(String) logs at error level. Readers have to open the logger to know which severity a call uses, and the overload that shares a name with the plain debug call hides that it is an error log. Call sites should name the severity clearly. The unclear methods should go away so they cannot creep back in.

In this application class every diagnostic message goes through DebugLog2.a(String): loading the StdDisp library, the failure to load it, the start and end of the so thread, the exception path around StdDisp.entrance(), and the "zhangsan --- server:" line in the server selection. All of them end up in Log.d. They are debug-level calls written with a name that hides that. The same pattern runs through the presenters, subscribers and upload utilities. There, a(Throwable, String) is really Log.e with a throwable, and b(String) is a plain Log.e.

I plan to give the logger clear names: d for debug text, e for error text, and log(Throwable, String) for errors that carry an exception. Then I will delete a and b outright instead of keeping them as deprecated aliases. If I delete them, the compiler finds every caller I missed. Keeping aliases would leave the old names open for new code. In this file each call is a.(String), so each becomes d and the log level does not change. That includes the catch blocks for UnsatisfiedLinkError and for the native entry, which stay at debug level. Changing their severity is a separate question.

Other files need matching edits: SupportActivityPresenter, VCIActivity, BaseSubscriber, CollectDataUploadUtils and CollectDataActivityPresenter. Each throwable call moves to log and b moves to e. The whole project then has to compile with no remaining references to a or b. A test, or just a review, should confirm that d writes Log.d with the TAG, and that e and log write Log.e, with log passing the throwable through.